The beach wallpaper scene setup is hard to read and maintain. Many local names don't match what they hold. The palm layers are numbered in an order unrelated to the palm they carry. The palm effect bundle is named as if it belonged to one palm. The boat and shark materials are called "scale" though they are X travel animations, and the dolphin's Y animation is also called "scale". There are leftover redundant casts, an import that becomes unused, and day/night shader tinting calls repeated twice. Please tidy this up without changing how the scene looks or behaves.

Right now the scene setup creates five palm layers named palm1Layer through palm5Layer. The numbering follows no obvious rule: palm1Layer is "palm_mid", palm2Layer is "palm_big" and palm3Layer is "palm_small". Anyone wiring objects to layers has to look up each number. The umbrella layers have the same problem, with umbrella2_1Layer and umbrella2_2Layer for "umbrella_2" and "umbrella_2bush". The bundle palm1Effects holds the big, mid, small and bush textures and feeds all five palm objects, so the "1" is misleading. The material ids are worse. palmmidBig_ is the palm mid animation and palmmidSmall_ is the palm small one. sceneAnimationBoatScale and sceneAnimationSharkScale are the "Boat animation" and "Shark animation" materials. The comment at the binding site says the boat's two materials are X travel and Y bob, and the second is already called boatY. dolphinScale is registered as "Dolphin Y animation".

My plan is to rename each identifier after the layer string or material label it already carries. The layers become palmMidLayer, palmBigLayer, palmSmallLayer, palmBushLayer, palmBush2Layer, umbrella2Layer and umbrella2BushLayer. The bundle becomes palmEffects. The materials become palmMid_, palmSmall_, boatX, sharkX and dolphinY. I am choosing names that mirror the existing strings rather than inventing new ones, so the string and the variable can be checked against each other at a glance. Every use site has to move with the rename: the five palm SceneObject constructors, the addObjectToLayer calls, and the bindMaterial calls. The pairings themselves must not change. For example, palmMidObject must still land in the "palm_mid" layer and still get the palm mid animator.

There are two kinds of redundant cast. The first is on umbrella2BushObject: the existing comment says it is declared as CopiedObject, so calling setCopies needs no cast. I'll drop both the cast and that comment, since the comment only existed to explain the cast. The second is the four setIdleListener calls for the three crabs and the turtle, each wrapping scene.getObject(...) in an IdleListener cast. The current comment says the object must implement IdleListener or the cast throws. Removing the cast only compiles if getObject's return type is already acceptable to setIdleListener. Probably SceneObject implements IdleListener, or setIdleListener takes a SceneObject. I still need to confirm that in the engine classes before dropping the cast. Once the casts are gone, the IdleListener import is unused and goes too. I'll also rewrite the crab comment so it states the intent, that the eye is the crab animator's idle listener so it follows the crab, without referring to a cast.

In the day/night shader switching, both branches call setBundles on the "default" shader twice in a row with identical arguments. If setBundles just assigns the two bundles, which is probably the case, the second call does nothing. I'll keep one call in each branch. I still need to check that setBundles has no side effect that depends on being called twice, such as toggling state or counting. The "water" and "TOD2" calls, and the comment listing which shaders are retinted, stay as they are.

One edge case with the palm bushes: both bush objects use the "palm_bush" key, which loads bush_2. The comment explaining that stays, and only the bundle it sits in is renamed. I also need to keep the bush sway assignment exactly as it is. Palm bush gets bushSway1, palm bush 2 gets bushSway2, and the umbrella bushes are crossed, with umbrella2 bush on bushSway1 and umbrella1 bush on bushSway2.

Since this is meant to change no behavior, a test or manual check should confirm a few things. Each object ends up in the same layer index as before with the same material ids bound, including both materials on the boat and on the dolphin. The crab and turtle eyes still act as idle listeners without a ClassCastException. The default shader carries the tinted bundles at night and the plain ones by day. A visual comparison of the wallpaper in both modes before and after would pin this down.